AuthApi no longer builds against the reorganized project. The base request class, the logger, the log level and time helpers, BaseResponse, the response entities and the status helpers have all moved to new packages. Either is now built through its success/error style. The network monitor's state is nested one level deeper. The dependency setup also hands over the shared HTTP client in a wrapper type, so AuthApi cannot be constructed from it.

I want AuthApi to compile and be injectable again. Its three requests must keep exactly the same result mapping and the same online/offline logging split.

AuthApi has three requests: the SMS code request, a second auth data request, and the visit update. Each one posts with Ktor and maps the response the same way. Success becomes Either.Right with the body. A client error becomes Either.Left(ErrorResult) with BaseResponse.message. A server error becomes Either.Left(NoInternetError) with that message, and anything else becomes Either.Left(EmptyResult()). In the catch block, an exception is sent to AppLogger only when networkState.value equals CONNECT, and the result is Either.emptyFlow(). Otherwise the code only logs locally and returns Either.singleOf("").

The problem is that nearly everything this code leans on has moved. ApiRequestBase now sits under app.network.base. The logger is AppLog in app.util, and I can alias it to AppLogger so that the sendConcatenated calls stay untouched. LogLevel and currentTimeMillis now live in app.config, and BaseResponse is in app.network.model. The three response entities are under network.entity.responses, and isClientError/isServerError are in app.util2. Either no longer exposes Right/Left as constructors here, so I switch to Either.success and Either.error. The sibling sources, WheelRemoteSource and UserApiClient, already use those forms. The two fallback helpers become top-level functions in app.util that take the companion: emptyFlow(Either.Companion) and singleOf("", Either.Companion). UserApiClient uses the same style. The network state gains a nesting level, so the comparison reads networkState.value.value.

Construction is the other gap. The DI definitions supply the shared client as the type f8.c_2, whose name is unclear, rather than as HttpClient. I could change the primary constructor to take the wrapper. Instead I add a secondary constructor that takes the wrapper and the NetworkMonitor and delegates with client.real. That keeps the primary HttpClient constructor for any direct callers and tests, and it matches the constructor I'm adding to WheelRemoteSource, UserApiClient and ActionRepository. Changing the DI definitions instead would touch shared wiring for every source at once.

I keep the behaviour identical. The when branches, the requestName logging, the timing log and the tail mapping that pulls the data list or defaults it all stay as they are. One thing stands out: AuthApi maps client errors to ErrorResult and server errors to NoInternetError, while WheelRemoteSource does the reverse. I leave both alone here; the difference deserves its own look. The network state is still read at catch time, so a connection that drops mid-request still takes the offline branch. A malformed error body still throws inside the try and lands in the catch.

Beyond this file, the other API sources need the same import and constructor treatment. The DI module should probably be checked to confirm it resolves the wrapper-typed constructor unambiguously now that two constructors exist. That includes that Koin's reflection-free definitions pass arguments in the expected order.

Tests should pin down the following. The class can be built from the wrapper, and the wrapper's real client is the one actually used. For each request, a 2xx response yields success with the parsed entity. A 4xx response yields ErrorResult carrying the message, a 5xx response yields NoInternetError carrying the message, and any other status yields EmptyResult. When an exception happens with the monitor reporting CONNECT, AppLogger is called and the emptyFlow result comes back. When it happens offline, only the local log runs and the singleOf("") result comes back. That last pair checks the nested value.value comparison.